The date click handler in the editor uses the cryptic local name `when0` for the date restored from saved state, so its purpose is unclear to readers. It should read plainly as a saved date, with behaviour unchanged, as part of a wider cleanup of unclear local names.

In `onClick`, the handler looks up `key` in `fragment.savedInstanceState` and parses the string with `FormatterUtils.FMT_DD_M_YYYY`. If that gives a date, it overwrites `cal.time`, and then it opens a `DatePickerDialog` seeded from `cal`. The local holding the parsed value is called `when0`. The trailing zero is probably there to avoid Kotlin's `when` keyword, but it says nothing about what the value is. I rename it to `savedDate`, because it is exactly the date recovered from saved state. Backticks around `when` would technically work too, but they make the code harder to read.

This is a rename only. The null check, the overwrite of `cal.time`, and the fallback to the existing `cal` when the key is missing or can't be parsed all stay as they are. The explanatory comment above still holds, so it needs no edit. The name is local to the method, so no other code is affected. Other files are getting the same kind of cleanup (`fdff` becomes `filterDialog`, `someCol` becomes `columns`). Behaviour shouldn't change, so an existing test, if there is one, should still show that a saved date overrides `cal` and that a missing or malformed value leaves `cal` alone.